The details-screen key handler, PlayerKeyHandler, is still written against the Compose key-input API directly: its invoke signature, its Key constants and its KeyDown/KeyUp checks. The neighbouring handlers for collections, live TV and playback are moving to the project's own key-event, key and state types, so this handler no longer has the same function type as its callers and the rest of the input code. Port it to those same types so it plugs in like the others, with no change in behaviour for any key, any repeat or any focus area.

Right now PlayerKeyHandler implements a function from the Compose KeyEvent to Boolean. It unwraps nativeKeyEvent, then wraps the native event again whenever it needs the event type and compares that against KeyEventType.KeyDown or KeyUp. It builds Key values from event.keyCode and compares them with ==. It clamps progressIndex with coerceIn. The dispatch is a when over Back/Escape, the four directions, Enter/DirectionCenter and Menu. Ahead of it sit a controls-visible path that maps keys to PlayerKey values, a high-contrast repeat tracker, and a filter that swallows held-down repeats of the up and down keys.

The other handlers now take q1.c_2 and read the native event from its field a. They read the type with q1.d_2.z and compare it to plain ints. This handler has to share that function type, or it can't be passed where the others go. I want a direct port with no new abstraction. The invoke parameter becomes q1.c_2 and the native event comes from event0.a. Every type check becomes q1.d_2.z(event) compared with 2 for key-down and 1 for key-up, which matches the comment already in the controls-visible branch. Key construction goes through ng.a_2.c(event.keyCode).

Equality needs care. I won't keep using == on the key values. The other code compares keys through q1.b_2.a(key, constant), so I use that helper against the q1.b_2 constants. Each replacement has to stand for the same key. In the controls-visible path, Back and Escape close. Center, Enter, NumPadEnter, MediaPlayPause and Spacebar toggle pause. MediaPlay plays and MediaPause pauses. Left or MediaRewind rewinds, and Right or MediaFastForward goes forward. The main path keeps its own checks for up/down, Enter/Center and Menu. Getting one constant wrong would quietly reroute a remote button, so I'll check each pairing against the q1.b_2 definitions rather than trust the names.

The coerceIn calls on progressIndex become ng.a_2.v(value, 0, maxIndex). That only works if v is an inclusive clamp with the same argument order, which I still need to confirm. The surrounding guards keep the existing behaviour: nothing changes at index 0, and the upper bound of maxIndex is inclusive. The swapSeekKeys block now swaps between q1.b_2.e and q1.b_2.f. It must still run before dispatch, and the controls-visible path must still not apply it.

Some details must come through untouched. The tracker resets lastKeyCode to Int.MIN_VALUE on key-up of a high-contrast key. isHighContrastColor now receives the new key type, so its parameter type probably has to change too, and I need to check that. While a dialog is shown, every event is consumed. The early false return while loading, while an overlay is up, or while busy stays the same. So does the key-up branch for Enter/Center on the seasons row. The leftover type import goes, since nothing references the Compose extension any more. Callers that build this handler should be checked to make sure they now pass a function taking q1.c_2.

Tests should drive invoke with native events wrapped in q1.c_2. For each key I want to check the resulting PlayerKey, and that key-up is consumed but does nothing while the controls are visible. With swapSeekKeys on, left and right must trade places. progressIndex must stop at 0 and at maxIndex. Held-down repeats of up and down must be swallowed unless loading is in progress. An Enter press and release on the seasons row must still go through the key-down timestamp and key-up decision. Any key-down outside the handled set must return false while the controls are hidden and no dialog is shown.